The balance screen and the other request-making activities and fragments refer to an OkHttp class named `am` and call `gson.a(...)` to serialize request beans. These names are unclear and do not match the public OkHttp and Gson APIs. The code should use the real names, `Request` and `toJson`, so it reads clearly and builds against the normal libraries.

Right now `BalanceActivity.getAuth()` builds its request body with `gson.a(new BalanceRequestBean(...))`. Its `LaunchResultCallback` overrides `onBefore(am request)` and `onError(am response, Exception)`, and the import is `com.squareup.okhttp.am`. The meaning of `am` and `a` is unclear from the names alone. In context they are plainly the OkHttp request type and Gson's object-to-JSON method. I'm replacing them with `com.squareup.okhttp.Request` and `gson.toJson`. Adding an alias or a wrapper around the odd names would only keep them alive.

The overrides only compile if their parameter types match the callback base classes, so `LaunchResultCallback`, `MyResultCallback` and the `OkHttpRequest` plumbing probably need the same change to `Request`. I still need to check those. The same pattern appears in many files, including `MineHoldInvestRecodFragment`, `ManageZTHomeActivity`, `MineHJLListActivity` and `RegularActivity`, so the rename has to be done everywhere at once. A build catches any missed override or import. A quick check should confirm the balance request still sends the same JSON and that the placeholder "--.--" still appears before the request and after an error.